The dealt-hands record exposes the kitty cards under the generic field name `collection`. Call sites that draw the kitty on the review and hand-over screens read as though they take some unrelated set of cards. The field should be named for what it holds, so kitty handling reads clearly everywhere.

HandEnd parses text of the form "cards/kitty". It stores the part before the slash as a CardList `cards` and the part after as a CardCollection `collection`. In ReviewPhaseAction, both the deal step and the hand-over step pass `reviewData.dealtHands.collection` to `game.setKittyCards`. So the field is plainly the kitty, but its name hides that. I'll rename the field to `kitty` rather than add an accessor or leave a comment. A rename keeps one name for one thing and costs nothing at runtime.

Every reader has to follow the rename. That means both calls here, the kitty logic in BaseTableLayout (the `count <= 0` check, the hand-over padding, and the `hand`/`visibleHands` padding), the discard in BiddingFragment, and the assertion in PlayReviewTest. HandEnd implements Serializable, so probably I should check whether any serialized HandEnd instances persist, because renaming a field can break reading them back. Behavior should not change. PlayReviewTest should still show the kitty hand matching `dealtHands.kitty` on the deal screen.